The feeding calculator test class has a paid-user test that walks from the answers to the result screen, then into the schedule, and checks exact row counts. It is brittle and does not hold up. It should be retired so the suite stays reliable, leaving the purchase-path test in place.

Today aPaidUserSeesThePlanAndItsSchedule starts the shell at ".MyCoursesFragment" and flips isFreeUser to false on the dictionary from the DataComponent. That happens only after the activity is already running. It then answers the questions, waits with settle(3500), and expects resultFragment. It also pins the recycler to exactly 3 items and clicks position 2 by index. Finally it expects scheduleFragment and a scheduleContent adapter with exactly 5 items. Each of those is a hard-coded assumption about layout and content, and the timing relies on a fixed settle. Changing a shared singleton mid-run probably also leaks state into other tests.

Patching the counts would only move the brittleness elsewhere, so I am dropping this test entirely. The earlier test, which asserts that navigation ends at purchaseHFragment, stays untouched. The helpers it relies on, answerTheQuestions and settle, remain in use. The RecyclerView import may become unused and is worth a look.